The SDK's logging calls go through `Logger2`, using verbose methods like `debug`, `error` and `warn`. The codebase should use the single `Logger` utility with its short-form methods (`d`, `e`, `w`) instead. That keeps logging consistent across the Kotlin and Java sources, including the JS network bridge, caching, VAST tracking and open measurement code.

`JSNetworkController` currently imports `com.draratix.android.sdk.utility.Logger2`. It logs each outgoing request and each successful response body with `Logger2.debug`, and logs a `JSONException` with `Logger2.error` before it builds the `-1` error payload. The same pattern appears in the cache loaders, video download processing, `VastTracking`, `OmInitializer` and the OM session classes. So this is a project-wide switch rather than a local fix. The replacement is `Logger`, which sits in the same utility package and offers `d`, `e` and `w`. I map debug to `d`, error to `e` and warn to `w`, and keep every message string exactly as it is.

I'm not adding a shim that forwards `Logger2` to `Logger`. That would leave two names for one thing. Instead I change the import and every call site. Before removing `Logger2`, I still need to check that no call site anywhere else references it, including Java call sites. This change alters no behaviour in the controller or in control flow. The thing a test should confirm is that the project compiles and that the messages still come out at the same levels.